In the class diagram action, the variable holding the event's project is called `createdProject`, which wrongly suggests the action creates a project. The name should say that this is the project the action is already running in, so readers aren't misled. Behaviour should not change.

In `actionPerformed`, `event.project` goes into a local called `createdProject`. The code null-checks it with `?.let` so that no dialog or task starts without a project. Later it passes the same value to `generateAndSaveUmlForAllFiles` inside the read action. The action never creates a project; it only reads the current one, so the name misleads anyone reading the flow. The inline comment already calls it "the current project associated with the action event", so `currentProject` matches what the code says about itself. I'm picking that name over `project` so it doesn't blur with the `it` inside the `let` block or with parameter names elsewhere.

This is a rename only. The local is used in two places, the `?.let` guard and the call to `generateAndSaveUmlForAllFiles`, and both must change together or the code won't compile. The null handling, the dialog, and the background task stay exactly as they are. No new test is needed. The existing behaviour to keep is that nothing runs when `event.project` is null and that the same project reaches the generation call. The same naming cleanup is going through other classes at the same time.